Opening or leaving the printer status screen when no printer client is active crashes the app. Pausing also leaves the fragment registered as an observer on the client, so it keeps getting camera frames after the screen is gone. Pausing should stop the camera and frames cleanly, and having no client should just mean no polling.

Right now startListening checks whether printerClient is a PrinterClient and otherwise falls through to the else branch. That branch registers on the encrypted client even when printerClient is null. stopCameraPolling calls printerClient.sendRequestCameraStop() without any check, so with no active client onPause throws a NullPointerException. The comment in onPause assumes the client is always set by then, and that isn't true. On top of that, the observer added in startListening is never removed, so frames keep reaching a paused fragment.

I'll make the else branch require a non-null client. In stopCameraPolling I'll guard on null, send the stop, and delete this fragment as an observer by casting printerClient to Observable. That removes the observer from the same object onResume saved. The alternative is to go through the PrinterManager getters again, but that probably goes wrong if the active client changed while the fragment was paused. The cast assumes both client types extend Observable, which addObserver suggests, but I still need to check it. cameraPolling is still reset either way. Tests should cover two things: pausing with a null client must not throw, and after a pause with a client present, no more frames reach the fragment.